Habit mapping still builds its timestamps through the old sync timestamp factory, whose generic `of` call never says whether a value is seconds or milliseconds. Other mappers are moving to `Timestamp.Companion` with unit-explicit construction. Habits should follow: JSON `created` and `modified` values must be read as seconds, as JSON timestamps are elsewhere, and cursor columns should go through the same companion. Without this, habit timestamps risk being off by a factor of a thousand and the codebase keeps two competing timestamp APIs.

In `HabitCursorMapper`, the JSON path builds a `HabitActivity` whose two completion timestamps are zero and whose created and modified values come from `jsonModel.created` and `jsonModel.modified`. All four go through `Timestamp.SyncTimestampFactory.of`. The cursor path passes `Timestamp.SyncTimestampFactory` to `CommonUtilsKt.getEventFromCursor` for `last_day_completed`, `last_week_completed`, `created` and `modified`. The trouble is that `of` hides the unit. Other mappers reach the same factory through `create`, `fromMillis`, `fromSeconds`, `fromJson` and `fromValue`, so habits are one of several inconsistent call sites.

I'll use `Timestamp.Companion` throughout, since some mappers already use its `ofMillis`. The zero completion timestamps become `ofMillis(0L)`. The unit doesn't change the value of zero, but milliseconds matches how cursor values are read. The JSON `created` and `modified` values become `ofSeconds`, because JSON timestamps are in seconds elsewhere (`SyveVioMapper` notes this). One alternative is to keep a single ambiguous factory method and rename it. I'm not doing that, because naming the unit at each call site is the whole point. The comment saying completion timestamps are not taken from the JSON model stays accurate.

For the cursor path, `getEventFromCursor` takes a factory argument, so I need to check that `Timestamp.Companion` satisfies the parameter type `SyncTimestampFactory` used to fill. I also need to check how the helper interprets stored column values, which are probably milliseconds. The other mappers that still use the old factory have to move too before it can be dropped. A test should check that a JSON model with a `created` value in seconds gives a timestamp whose milliseconds are that value times a thousand. It should also check that cursor columns round-trip unchanged and that both completion timestamps come out as zero.